The "Report an Issue" and "Request a Feature" screens in settings each build their own email-to-support intent, and the two copies are identical except for the subject line. Any fix to how support mail goes out has to be made twice and can drift between the screens. Both should send through one shared path. What the user sees, including the subjects and the email-app chooser, should stay the same.

Today ReportIssueActivity and RequestFeatureActivity each, in onOptionsItemSelected, assemble a content string and then build an ACTION_SENDTO intent with a "mailto:" URI. Each puts R.string.support_email in EXTRA_EMAIL, sets a subject and the content as extras, and starts a chooser titled with R.string.choose_email_client. The only difference is the subject, "Calculator - Report an Issue" versus "Calculator - Request a Feature". I want one static helper, sendToSupport, that takes an Activity, the subject and the content. I'll place it in ReportIssueActivity next to its first caller rather than create a new utility class. It sits in the same package, so package-private visibility is enough for RequestFeatureActivity to call it.

Since the helper is static, it can't use the activity's own getString and startActivity, so it calls both through the Activity it is given. ReportIssueActivity needs an android.app.Activity import for the parameter. RequestFeatureActivity no longer uses Intent or Uri, so those imports go. Both methods still fall through to super.onOptionsItemSelected. A test should check that each screen launches a chooser wrapping a SENDTO mailto intent with the support address, its own unchanged subject, and the composed body.